The block test fails whenever a block is added to or removed from the mod, because it pins the registry to an exact size. Adding content should not break it. The test should still check each block's class name and the bleghium block's properties. The bear test should also compile cleanly without its warning suppression.

In blocksHoldTheirClassesAndRules the test already walks every entry in Registries.BLOCK.entries and checks that each block's class name matches its id path. It then asserts the count is exactly 27. That hard-coded number ties the test to today's content, so every new block means editing a test that protects nothing real. I'm dropping the count assertion. I'm keeping the per-entry class-name check and the bleghium destroyTime, explosionResistance and requiresCorrectToolForDrops checks, since those catch real regressions.

Separately, grayBearWalksWhileMovingAndAttacksWhileAggressive carries @SuppressWarnings("unchecked") over the MobRenderer cast from Main.RENDERERS. I'm removing the annotation, which probably only works if the RENDERERS lookup in other files becomes more precisely typed. Whether the cast still compiles without an unchecked warning needs a look once those files are settled. The bear test's behaviour checks stay the same.